The timeline guide has two bugs. Channels that have no event map entry get no row, so rows misalign. Jumping to a time slot lands in the wrong place and can overshoot the scrollable range. Every channel should get a row, and scrolling to a slot should land on it reliably.

Right now channelCount() returns epgEventsByChannelId.size(). The row count therefore follows the event map and not the channel list, and rows only line up when every channel has a map entry. I'll count channels.size() instead, so the channel list alone decides how many rows there are. Filling the map with empty lists in the fragment could also paper over this, but that ties the layout to a caller's convention. The fragment's buildEventShells doc comment mentions that dependency, so I'll drop that wording there too. The code that fetches events per row probably has to cope with a channel missing from the map, and that still needs checking.

scrollToPosition currently computes (position - 1) * timeItemWidth - scrollX. Subtracting the current scroll makes the result depend on where we already are. I'll compute the absolute offset and clamp it between 0 and maxScrollX. Tests should cover a channel with no map entry still getting a row, repeated calls to the same position giving the same scrollX, and positions at or below 1 and past the end staying in range.